The solitaire board composable is written against types and fields the game no longer has: a separate board and rules model, its own column and pile-key classes, a homemade packed-offset class and seeded random source, and layout/locals helpers under old names. Because of that, the game screen still shows only difficulty, score, moves and time as text. The board, with its piles, 52 animated cards, passes label, selection highlight and status line, should be drawn from the same game state the view model exposes, so players can see and play the deal on screen.

Today the board body, for any kind other than 0, casts its third argument to GameBoard and reads board.rules, board.passesUsed and tableau entries as TableauColumn. Pile references are TableauPile with an index, and a selection carries a pile. Positions are wrapped in PackedOffset with a packed field and a static plus. The scatter uses a SeededRandom built from seed and seed >> 31. The view model and the rest of the game work with GameState, its difficulty and passes, Pile entries in the tableau, and TableauColumn as the key for a column. The two models don't line up, so the screen can't hand its state to this body.

I am going to move the body onto the real model and not keep an adapter that copies GameState into a GameBoard. An adapter would have to be kept in sync with every move, and it would duplicate the pile keys that the tap handling already uses when it compares sources and targets. So the third argument becomes GameState. Rules become board.difficulty, which still gives passLimit. The label subtracts board.passes. Tableau entries are Pile, still with hiddenCount and cards. Column keys are TableauColumn, read through column rather than index, and a selection's source is a TableauKey. The foundation branch still uses FoundationPile and its index.

For offsets I'll use Compose's Offset directly: constructed from the packed long, read back with getPackedValue, and summed with plus for the label under the stock. The bit packing stays the same, x in the high 32 bits and y in the low. The unit and empty markers become kotlin Unit.INSTANCE and ComposerSlots.EMPTY. That matters because the slot checks compare against the empty sentinel by identity, so it has to be the composer's own sentinel. The box policy, the locals map and the label alignment also move to the types the layout code actually uses.

For the scatter I'll use kotlin.random's Random(seed), with the seed still gameNumber * 31 + 7. The effect is still random-looking but repeatable for a given game number. The exact positions may not match what SeededRandom produced, and nothing persists those positions, so that is acceptable. The angle stays in -35..35 and the spin count in 0..51, drawn in the same order from the generator.

Some edge cases need to keep their behaviour. A passLimit below zero still shows Integer.MAX_VALUE passes left. A tableau highlight still follows the column's top card, and falls back to the column's base slot, at columnX and tableauTop, when the column is empty or the top card has no placement. The first hiddenCount cards of a column stay face down. The deal-order argument keeps its r*7+1+c formula. The other side of the change is the game screen: it has to compose this body as kind 1 inside a box on the table, and place the bar and messages around it. The view model fields it reads, leftHandedEnabled and the game number state, probably need a look to confirm their names.

A test should pin a few things down. The same game number must give the same scatter targets, and angles and spins must stay within their ranges. The passes label should read "N left" computed from difficulty.passLimit minus passes, and the unlimited case should show the maximum value. A selected tableau column should highlight its top card's offset, or the base slot when the column is empty. The label offset should come out as the stock position plus the card height and one dp in y.